The privacy notice screen reacts too broadly to WebView failures. If any sub-resource of the notice page fails, such as an image, the whole page is replaced by the bundled network error page. An HTTP error on any resource hides both the opt-out and start buttons, which leaves the user stuck on a page that otherwise loaded fine. The key handler also closes the screen on any key, not only Back, whenever the terms are not yet accepted. Only failures of the page itself should count, and only Back should close the screen. The terms screen needs the same fix.

In the WebViewClient, onReceivedError loads file:///android_asset/network_error.html for every error it receives, whatever the request was. onReceivedHttpError hides optOutButton and startButton for every HTTP error response. WebView calls both callbacks for sub-resources as well as the main document. So a missing image or a refused script call wipes the notice or takes away the buttons. Both callbacks get a WebResourceRequest, and its isForMainFrame tells a page failure apart from a sub-resource failure. I'll gate both reactions on it and keep the logging unconditional. In onReceivedHttpError the request is nullable, so the check is request?.isForMainFrame == true. With that, a null request is treated as not the page, and the buttons stay visible.

The key handler finishes the activity whenever "acceptUserPolicy" is false, with no check on which key was pressed. The intent is clearly about Back, so I'll add keyCode == KeyEvent.KEYCODE_BACK to that condition. Other keys then fall through to the default handling. I'm keeping the check on acceptUserPolicy rather than the privacy flag, as the comment already notes.

TermsOfUseActivity needs the same gating for nextButton, the error page and its Back check. The shared onCreateWindow handlers need a null check on the hit-test extra, because a window opened by script has no link URL and parsing null would break the intent. Tests should fail a non-main-frame request with both a network error and a 404 response, then check that the loaded URL and the buttons are unchanged. They should also open a script window and check that no activity starts. Finally, they should check that volume-up leaves the screen open while Back finishes it.